The app's backend traffic (heartbeats, event logs, user lists, play-time reports, downloads) can only go to one of two addresses fixed in the code. That makes it impossible to point a build at a local or staging server without editing and rebuilding. I want a server address set in the app's config under "server_url" to replace both fixed ones, for the request service and for downloads alike. An empty or missing value should leave today's behaviour unchanged. POST requests also need to actually send their bodies. The callback type also has to line up with the new Analytics request layer.

Right now requestViaService picks between two hard-coded base addresses according to the "last_net_url_type" config int: 0 gives one, anything else gives the other. The download URL method makes a similar fixed choice. Nothing lets a deployment name its own server. Separately, the direct POST path opens the connection with setDoOutput(false) while setting the method to "POST". That is contradictory: HttpURLConnection refuses an output stream unless doOutput is true, so writing a request body there probably fails. I'll set it to true.

For the override I'll add a small static helper, configuredServer, that reads "server_url" from PlayDataStore's configMap. It returns null when the value is missing or empty, so a blank entry behaves exactly like no entry. requestViaService still computes the fixed URL first and only replaces it when the helper returns something. The download method does the same, appending "/download/". I prefer this to adding a third value for "last_net_url_type", because that int only selects between built-in hosts and cannot carry an arbitrary address. One helper keeps both call sites consistent. Because I append paths directly, the configured value should be given without a trailing slash; I'll note the expected form in a comment. I should confirm that configMap is populated by the time these methods run, and that reading it directly matches how other config lookups are done.

The callback type also moves. Requests now come through the new Analytics class, whose NetCallback interface has the same onSuccess(int, String) and onFailure(int, String) shape as Logger.ResultListener. So requestViaService, NetworkServiceConnection's field and constructor, and the inner ServiceResultCallback all switch to Analytics.NetCallback. The forwarding logic stays as it is, still null-checking the outer callback. LogUploader and the activities already call Analytics, so they need to agree with this signature. Any remaining Logger.ResultListener users still need a look.

A test should check three things. With "server_url" absent or empty, both the request URL and the download URL match today's fixed choices for each "last_net_url_type" value. With it set, requests go to that base plus the sub-URL, and downloads go to that base plus "/download/". And a POST through the direct path writes its body without a protocol error.